The bookmark-import result toasts in DelegateHolder, and similar spots across the app, refer to resources by raw numeric IDs. These numbers are unreadable and break silently when resources shift. They should refer to named resources so the code stays readable and the toasts keep showing the right text.

In the bookmark import branch of DelegateHolder, a positive result opens the folder via listener.bookmarks.openFolder(position). It then toasts a formatted string built from getString(2131689560, result). When nothing is imported, it instead calls toast(2131689561, true). Those literals are generated resource IDs baked into the source. They tell a reader nothing, and if resources are added or reordered, aapt may reassign the numbers. The toast would then show the wrong string or crash on a missing or mistyped resource.

I'll import com.dortera.browser.R and use R.string.bookmarks_imported and R.string.bookmarks_import_none. I won't wrap the numbers in local constants, since that keeps the fragility. The same cleanup applies to other classes such as SheetBookmarks, TabCloseUndo and SpeedRun, so it should be done across the project. I need to confirm the named entries exist in the resources, and that bookmarks_imported takes one format argument for the count. A test should check that both the count toast and the "none" toast resolve and format.